FileVault still returns the app's own FileSource type. The PDF screens and cells need the source type that the barteksc PDF viewer library uses, so they can hand the vault's files straight to the viewer. FileVault's opening methods should return that type, and their callers should compile against it.

Right now FileVault imports app.ralmero.FileSource. Both openSource and getFileSource return a FileSource built from getFile(path), and getFileSource simply delegates to openSource. The callers are PdfViewActivity, which now holds a FileVault directly, and PdfCellViewHolder, in its preview and loadDownloadedPdf paths. They store the result and pass it on to the PDF view. The viewer library has its own DocumentSource, so the simplest fix is to return DocumentSource from the vault. Wrapping or adapting at each call site would repeat the same conversion in several places.

I keep the method names and signatures, path varargs and FileNotFoundException included, so callers only change their declared type. I'm assuming DocumentSource has a constructor that takes a File, the same way FileSource did. That needs a check against the library version. Any other users of FileSource should probably be found and moved too. A test should check that openSource returns a DocumentSource for an existing vault path, and that a missing path still throws FileNotFoundException.